Closing the settings screen leaves its Firebase listener on the invite-code node attached. Later database changes keep reaching an activity that is gone, and the same happens on the main and school-history screens. The screens should stop watching the database once they are destroyed.

In SettingsActivity, the method that takes a code calls addValueEventListener on myRef.child(code) with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. Every change under that node keeps calling onDataChange, which prints the child count, for as long as the process lives. That leaks the activity and does work for a screen nobody sees. I'll keep the reference in a referralsRef field and the listener returned by addValueEventListener in a referralsListener field. Then onDestroy calls removeEventListener before super.onDestroy(). Using addListenerForSingleValueEvent instead would be simpler, but it would stop live updates while the screen is open, and those should stay.

I still need to check that onDestroy can't run before the method has set the fields, and what happens if the method runs twice. MainActivity and SchoolHistory get the same treatment. A test should build an activity, check that a write still reaches it, destroy it, then write again and confirm nothing updates.